The home web page's file upload and its cached content fetch both go through small in-house wrappers that don't fit what the page needs. The upload picker should open the chooser the page asks for and return its result. The authorized fetch should go straight through the HTTP client, so the response body or the error reaches the cache callback. Uploads and page caching on the home screen depend on both.

Today the constructor registers filePickerLauncher with a PickContent(2) contract. That contract presumably picks content of a fixed kind, but a web page's file chooser usually supplies its own intent. So I will register with ActivityResultContracts.StartActivityForResult instead. It can launch whatever intent the chooser callback builds and hands back the full result. Registration stays in the constructor, since registering later in the lifecycle throws. ResultHandler(7, this) is kept, but I still need to check that its case 7 reads an activity result rather than a bare Uri, and that it handles cancellation and multiple selections.

For the authorized fetch, the builder adds the Bearer header and wraps it in HttpRequest, then hands it to an HttpCall wrapper. I will call client.newCall(request).enqueue directly with SentinelValue(0, callback). SentinelValue now acts as an okhttp Callback: it passes the body and null on a response, and null and the error on failure. WebViewCacheCallback therefore has to implement kotlin's Function2 so it fits that callback slot. It probably also needs to treat a null body as a failure. A test should check that a successful fetch delivers the body to the cache callback, that a failed call delivers the error, and that the picker launcher returns the chosen result to the page.